The search engine screen tests wipe the stored search engines only before each test, so whatever the last test saves stays in the shared app storage afterward. That can leak into other test classes reading the same store. Tests should leave storage clean when they finish.

Right now SearchEngineScreensTest has a single clear() method annotated @Before. It runs SearchEngineDataManager.clearAllSearchEngines(app) inside runBlocking on the application context. Every test starts from an empty list, but the list a test writes is left behind when it ends. Other test classes probably read the same store, for example QuickSearchActivityTest, which is gaining a drag-reorder test that saves and reads engines. If they run after this class, they can see stale entries unless they also clean up before themselves.

The simplest fix is to add @After to the existing clear() method instead of writing a second teardown method. JUnit 4 allows both annotations on one public void method. The body stays a runBlocking call, so it finishes before the next test starts. QuickSearchActivityTest does the same with its own clear() at the same time, so the two classes stay consistent. I don't need a new test for this. The existing tests should keep passing, and running the classes in either order should show no cross-class leakage.